Rule registration in the termination presentation loader still calls the old `Digester2` entry point. The other persisters now register through the shared digester. This file should do the same, so every presentation's XML rules end up in one rule set and loading stays consistent.

Today `TerminationPresentationDigest` registers its object-create rule for "!*/TerminationPresentation" through `Digester2`. It registers the set-next rule that hands the relatedAp child to `setRelatedAp` the same way, with the activation presentation class name as the parameter type. The activation, interface, MM edge and swimlane persisters are moving those same calls to `SharedDigester`. If this class stays on `Digester2`, its rules probably land in a different rule set from the `ActivationPresentation` rules. The relatedAp/relatedTp cross-references between terminations and activations would then be wired inconsistently.

I keep the change to a rename of the receiver. Patterns, method names and parameter types stay as they are. The `XmiWriterBase` and `JomtPresentationXmi` common-rule calls are untouched. Whether `Digester2` still has other callers needs a project-wide check. A test should load a sequence diagram and confirm that each termination gets its related activation set.